Updating a question with its icon image (or second icon image) explicitly set to null fails instead of clearing the stored image reference. Callers need a known-null icon to unset the column, while a real image should still save its id.

In the update path of BaseJagQuestionDAO, each icon field is handled only when it is known. Inside that block, the inner check asks isKnown() again, so it is always true. The code then always calls get().getId().get(). When the field is known but holds null, that dereference fails, and the else branch that clears QUESTIONS.ICON_IMAGE_ID or QUESTIONS.ICON_2_IMAGE_ID can never run. The same copy-paste mistake is in both the getIconImage and getIconImage2 blocks.

The fix is to make the inner test isNotNull(), so the outer test means "the caller touched this field" and the inner one chooses between writing the id and clearing the column. I leave the outer condition alone. Its `!= null` check comes after isKnown() has already been called, which is odd, but fixing that is separate.

Tests should cover three cases for each icon. A known non-null image stores its id. A known null clears the column. An unknown value leaves the column untouched.